The playlist manager for screen 621200 still talks to the playlist model through its own names: an expander type, a file-store type with read/write, a saved-at time, a to-playlist conversion, reading/writing/queued checks and an artwork field. The other screens' managers are being moved onto one shared Playlist class with one vocabulary, and this manager no longer matches it, so it will not build against that class. It should use the shared builder, loader and metadata names. Its loading, age check, saving and cancellation behaviour must stay exactly as it is now.

Today this manager keeps two volatile fields, a Playlist.Expander used to expand a screen's stored playlist from resource arrays and a Playlist.FileStore used to read and write the playlist file. In loadPlaylist it creates a FileStore, records the current time, calls read, and if the store is neither cancelled nor failed it compares that time with savedAtMillis. A non-positive maximum age means the file never expires; otherwise the age must be between zero and the maximum, inclusive. On success it builds the playlist with toPlaylist and sets FRESH. Saving sets SAVING first, builds a FileStore around the playlist and calls write. onDestroy and the cancel path set the store's state to FileStore.State.CANCELLED and cancel the expander.

The shared Playlist class has a PlaylistBuilder and a PlaylistLoader. The other managers already use load, save, isFailed, timestamp and readPlaylist on the loader, and isRunning and isPending on both the loader and the builder. The loader's state is a PlaylistLoader.LoaderState with a CANCELLED value. The class also holds the feed image in imageUrl rather than artwork. This manager is out of line with all of that, so the fix is to move it onto those names. I do not want a thin adapter that keeps the old names alive. That would keep two vocabularies for the same model, and the sibling managers, such as 621191 and 621195, are going straight to the shared names.

Most of the edits are one-to-one renames: read becomes load, write becomes save, savedAtMillis becomes timestamp, toPlaylist becomes readPlaylist, and State becomes LoaderState. isCancelled and isFailed keep their names. Two edits change meaning rather than just spelling. The first is in onDestroy: the loader check was "reading or writing" and becomes "pending or running". I need to confirm in PlaylistLoader that pending plus running covers every state in which a read or write is in progress. I also want to know whether pending now catches a loader that was created but not yet started. Cancelling such a loader is harmless, since status SAVING still guards the write. The second is the expander check, where isQueued becomes isPending; I expect the same meaning, but it needs a look at the builder.

The expander's metadata copy also changes. It currently copies store.artwork into the expander. It will copy store.imageUrl into imageUrl, and description, author and category stay as they are. store is probably a Playlist, and the shared class declares imageUrl as a public field, so this lines up. I should confirm that PlaylistBuilder exposes an imageUrl field to receive it. I should also check whether the expanded playlist carries that value through to the saved file.

The age test and the status flow must stay exactly as they are: the read happens after the current time is taken, a cancelled or failed read leaves the status at LOADING and returns null, and the null checks around each new loader stay. Anything else in this file that touches artwork, FileStore or Expander, beyond what I am editing now, needs a search. So do the resources or callers that still expect the old names.

A test should cover three things. First, a save followed by a load returns an equal playlist with status FRESH. Second, the age rule: a zero maximum never expires, a file dated in the future is stale, and an age exactly at the maximum still counts as fresh. Third, onDestroy cancels a pending or running loader unless the status is SAVING, and it cancels a running or pending builder. I would also check that the image URL set on the stored playlist survives expansion.